When a subtask is unticked, its strikethrough goes away but the name text keeps the completed-state look instead of going back to the normal text colour. This also shows up on rows that scroll back into view. Undone subtasks should look like ordinary, active items again.

In the bind path of SubTaskAdapter, the not-done branch sets the status icon and clears the strikethrough bit with getPaintFlags() & -17, but it never touches the text colour. The completed state probably gives nameText a different colour. Because RecyclerView reuses holders, a row that last showed a done subtask keeps that colour when it is rebound to an undone one. SubTaskClickListener has the same gap when the user toggles a subtask back to undone. I will set the colour explicitly in both places rather than relying on the layout default, since a holder's views keep whatever state was applied to them last.

For the colour I will use R.color.textColor through adapter.activity.getColor, which means importing R in both files. Hardcoding a colour value would not follow the app's colour resources or any theme variants. A test should mark a subtask done and then undone, and check that nameText has textColor and no strikethrough. It should also bind a recycled holder from a done item to an undone item and check the same thing.